On an information (资讯) detail page, tapping the share icon should open a share board that lists the social platforms and also the app's own entries: in-app friends (应用内好友) and favorite (收藏). Choosing 收藏 should save the article to the user's favorites, show the favorite-success toast, and close the board. Choosing a platform such as WeChat, which can't finish in this environment, should end with a clear "WEIXIN 分享取消了" toast. Right now the app-added entries can't be reached or tested. Push handling should also be covered when the message arrives with the launch intent.

The detail screen's share icon, R.id.ico_share, should open a board whose items are the platforms WEIXIN, WEIXIN_CIRCLE, SMS and EMAIL, followed by two app entries, 应用内好友 and 收藏. The app entries are the part that matters here. Picking 收藏 has to reach the backend and store a favorite, not just close the board. The production side of this lives in other files. In this test class my job is to pin down the behaviour a user sees, end to end, against the stub CampusServer.

I want the test to drive the real UI, not call handlers directly. So it logs in through AreaScreens.login, opens InformationDetailsActivity with id "8", and clicks the share icon. It then takes the latest dialog from ShadowDialog as an AlertDialog. I compare its item list as one string so that both the order and the exact labels are fixed. Index 5 must be 收藏 and index 0 must be WEIXIN, and the taps rely on those positions, so the full-string comparison protects them. The taps go through AreaScreens.tap on the dialog's ListView, which is how a user would pick an item.

Saving the favorite is asynchronous, so I can't check the toast right after the tap. I wait with TestBackend.until, up to 5000 ms, for the latest toast to equal R.string.umeng_favorite_success. After that I look up the stored record with CampusServer.find("favorites", "8"). Its resourceType should be "4", which I take to be the type the app uses for information items; the push test also uses ownerResource 4 for information. The board must also be closed by then, so I assert it is no longer showing.

Because this test writes into the stub's favorites collection, I add a rule, TestBackend.keep("favorites"), so that collection is handled in a controlled way across tests. What exactly keep does still needs a look at TestBackend, but the intent is that favorites data is isolated to this test. For the second pick, WeChat can't complete in a Robolectric run, so the app should report a cancel. I assert the exact toast text "WEIXIN 分享取消了", which also fixes how the platform name appears in that message. I reopen the board before this pick, since the favorite pick closed it.

The push test changes too. At the moment it builds MiPushActivity with no extras and then calls onMessage with the body intent. I'll instead pass the body JSON in the intent used to build the activity. That exercises the path where the message comes with the launch intent, which is probably how the activity should read it now. The assertions stay the same: StartupActivity is started next, the push activity finishes, and after StartApp.start the app opens InformationDetailsActivity with id "3" and clears the stored push message. If onMessage remains the only entry point, this test will fail, which is the point.

The imports grow to match: AlertDialog, ShadowDialog, Rule, TestRule and Arrays. The class Javadoc gets 分享面板 added to the list of covered areas.